Every link handler has to implement its own check for whether a table column is a link column, even though most of them probably ask the same question. Handlers whose link columns hold Link values should get that check by default, so new handlers need less boilerplate and behave the same way.

Right now BaseLinkHandler declares isLinkColumn(JTable, int) as abstract, so each subclass has to supply its own answer. The common case is a column whose model class is Link, or a subclass of it, as in a LinkColumn. I plan to make isLinkColumn a concrete protected method. It returns true when the column index is not negative and Link.class.isAssignableFrom(table.getModel().getColumnClass(column)). Handlers that have their own rule keep overriding it. I'm keeping it a method on the base class rather than a separate strategy object because the override point already exists.

The guard matters because a mouse position outside any column gives -1, and calling getColumnClass(-1) could throw. The index passed in must be a model column, not a view column. Callers probably convert it already, but I still need to check that, and to check which subclasses could now drop their overrides. Tests should cover a Link column, a plain String column, and column -1.